The date on each notification row shows the time wrongly. An alert sent at 9:19 in the evening appears as "03-05-2024 21:19 PM", with a 24-hour hour followed by an AM/PM marker. Evening times look doubled up, and it is unclear whether morning and evening alerts can be told apart at a glance. The row dates should use a 12-hour clock with the marker, such as "03-05-2024 09:19 PM", or "03-05-2024 09:19:00 PM" on the rows that include seconds.

The adapter builds each row's date by passing the assign date and a pattern to commonclass.convertdayMonth. That method parses the server's UTC timestamp and formats it with SimpleDateFormat using the given pattern and Locale.US. The patterns here pair "HH", which is the 0–23 hour, with "aaa", which is the AM/PM marker. So 21:19 local time prints as "21:19 PM". The formatting is right; the patterns are wrong. The 1–12 hour field is "hh", and "aaa" only makes sense next to it.

There are three call sites. One uses "MM-dd-yyyy HH:mm aaa" and two use "MM-dd-yyyy HH:mm:ss aaa". I'll change the hour field to "hh" in all three and keep minutes, seconds and the marker as they are. I won't add handling inside convertdayMonth, because callers pass it other patterns like "dd" or "MMMM", and it should keep formatting whatever it is given. Its doc comment uses the broken "HH:mm aaa" pattern as an example, so I'll fix that comment too, so nobody copies the mistake. Midnight and noon are edge cases: "hh" prints them as 12, with AM and PM respectively, which is what a reader expects.

A test should fix the alert's assign date to a known evening local time, such as 21:19. It should then check the exact text on a pad row ("03-05-2024 09:19 PM") and on a store row ("03-05-2024 09:19:00 PM"). That covers both pattern shapes. Using the system zone to build the instant keeps the test independent of where it runs.